The armour and effect procedures each give the two particle-spawning locals a different name. The Endrium one calls its offset multiplier `spawnRadius`, and elsewhere it is `particlerad`, `_myradius`, `particlespread`, `particleamount` or `_myAmount`. The procedures do the same job, so reading or copying between them is confusing. I want one consistent naming across these procedures, with no change to what players see.

In the Endrium armour procedure, `execute` declares `spawnRadius` and `particleAmount`. When the rolls pass, it sets the amount to 3 and the radius to 0, then loops `(int) particleAmount` times spawning `ParticleTypes.f_123760_`. Each of x, y and z gets a random value in [-1, 1] multiplied by the radius. Because the radius is 0, all three particles sit exactly at the entity's position and only their ±0.001 velocities vary. The only problem is the name. Frost uses the same `spawnRadius`, Void Steel uses `particlerad`/`particleamount`, Galactrium uses `_myradius`/`_myAmount`, and Spectral Burst uses `particlespread`/`particleamount`. I'm settling on `particleRadius` and `particleAmount`. "Spread" and "spawn" both describe the same multiplier, and camelCase matches the existing `particleAmount` here.

For this file, that means renaming `spawnRadius` at its declaration, at its assignment and at the three coordinate expressions. `particleAmount` already fits. I'm not dropping the always-zero radius or simplifying the expressions, because that would go beyond a rename and make this file differ from its siblings. The same rename has to go into the Frost, Void Steel, Galactrium and Spectral Burst procedures. Galactrium also changes its `_livEnt` pattern variable to `_entGetArmor`, and other procedures probably need a look too. No test is really needed: the code compiling and the particles still appearing at x, y, z as before is enough.